The comments in our data binding classes refer to methods by short, unclear names such as D1, L0, E0, x and G0, not by the methods they mean. Readers cannot follow what the dirty-flag comments describe. The comments should name the real binding methods so the lifecycle explanations make sense.

In SearchResultBinding, the class comment says "D1 accepts any variable and returns true, and L0 always returns false." The constructor comment says "-1 sets every bit, so E0 reports dirty until x clears the flags. G0 below then sets them to 1." None of those names match anything a reader can look up in the class. Going by what each comment describes, D1 is setVariable, L0 is onFieldChange, E0 is hasPendingBindings, x is executeBindings and G0 is invalidateAll. The same short names appear in the sibling binding classes, along with J0 for mapBindings and Y0 for requestRebind, so I am fixing them all together rather than this file alone.

I am only rewording comments and leaving the code alone. The mDirtyFlags = -1 assignment and the index mapping in the super call do not change. I am keeping each sentence's meaning and just putting the real method names in, rewrapping lines where the longer names push them too long. There is no behaviour to test here. A compile check plus a search for any leftover short names in the other binding files is the useful check.